The OTP verification screen no longer compiles because the view model now exposes the user's mail and phone as Kotlin properties rather than getter functions. The screen should build again and keep showing and preselecting the mail or phone channel exactly as before.

The fragment fills the binding's `userMail` and `userPhone` from `viewModel.getUserMail()` and `getUserPhone()`, then uses those values for preselection. If mail is empty, `isMailSelected` is set to false. If phone is empty, it is set to true. Because the phone check runs second, mail ends up selected when both are empty. The view model probably now declares these values as Kotlin properties. Kotlin callers cannot use the `get…()` form for those, so every call site has to read `userMail` and `userPhone` directly. I could add getter wrappers to the view model instead, but the other screens are moving to property access (`areasIdsPicked`, `allPlacesOfUser` and others), so I'll follow the same convention.

Only the access syntax changes. `needToShowSupportPhone()` stays a function call, and the order of the two checks must stay as it is so the both-empty case still lands on mail. Any other caller of the old getters still needs a look. A test should cover the preselection for four cases: mail only, phone only, both present, and both empty.